The hotel offer screen crashes when it opens without a special offer, because the "offer opened" action is always logged using the offer's shop id. The screen should still open in that case and simply skip the log entry. Logging for real offers should stay as it is.

Near the end of setup, HotelInfoOfferActivity builds an ActionLog. It stamps the current time in milliseconds, sets the object type to SpecialOffer and the action to Open, and sets the object id from specialOffer.getShopId(). It then saves the entry through UserCacheDb.getInstance(this).saveActionLog. Nothing checks specialOffer before that call, so when the activity runs without an offer, getShopId throws a NullPointerException and the screen dies over what is only bookkeeping.

I'll wrap the whole block, from building the log to saving it, in a null check on specialOffer. The ActionLog is keyed by the shop id, and there is no meaningful id to record without an offer. Writing an entry with a placeholder id would put misleading data in the user cache, so I'd rather skip the entry than invent a value. The code above this block probably already handles a missing offer in its own way; that still needs a look. A test should cover two cases. With a null offer, the activity starts and no ActionLog is saved. With a real offer, exactly one Open entry carrying that offer's shop id is saved.